The city picker adapter still relies on the old attribute-resolving helper to load theme colours and drawables. It also uses a list-mapping call from the collection utilities that is being replaced. The rest of the news SDK has standardised on its own resource utilities and the newer mapping call, so this adapter is now out of step and depends on APIs that are being phased out. Please move it onto the current helpers, keeping the night-mode styling and the relocate-row drawables looking and behaving exactly as they do now.

The adapter resolves resources in three places. The first is the theme update on the ordinary city/header holder: when nightMode is 2, it sets the night background colour and the night level-0 text colour. Otherwise it puts back the background and text colour it captured when the holder was built. The second is the locating row's constructor, which loads the day rotate drawable only to read its intrinsic width and height when drawableWidth or drawableHeight is not yet positive. The third is the locating row's updateTheme, which swaps the progress bar's indeterminate drawable between the day and night rotate drawables. All three currently go through AttrResolver. getLetterPositions maps letterIndexes to their int indexes with CollectionUtils.transform.

The need is consistency. The project's resource helper for this SDK is NewsResourceUtils, and the collection utility's list-mapping entry point is mapList. I want this file to use those instead of keeping a second path alive. I am swapping call sites one for one rather than inlining ContextCompat or resources lookups in the adapter. The shared helper probably carries whatever SDK-specific resource handling the rest of the news code expects, and bypassing it here would bring the drift back. AttrResolver.getColorInt becomes NewsResourceUtils.getColor. getDrawable keeps its name. The Mapper anonymous class in getLetterPositions stays as it is, and only the method it is passed to changes.

Edge cases I need to keep in mind: the night background is a color resource passed to getDrawable, so I should check that NewsResourceUtils.getDrawable accepts a color resource id and returns something like a ColorDrawable rather than throwing. getColor must return a plain int colour for setTextColor, not a ColorStateList. mapList should return a List<Integer> in the same order as letterIndexes, because callers treat these as positions one less than the adapter position. I also need to check that the intrinsic size read from the rotate drawable is still positive, or the sizing logic would keep retrying. Once the file compiles, the AttrResolver import goes away. No other file needs to change for this.

A test should pin down that getLetterPositions returns the indexes in their original order. It should also check that calling updateTheme with 2 applies the night background and the night text colour. A value other than 2 should restore the captured defaults. For the locating row, updateTheme should set a non-null indeterminate drawable in both modes, along with the matching refresh image resource.